In BindPhoneView, the field that holds the LoginHandler is named `listener`. The class is also a View.OnClickListener and has click-listener helper classes, so "listener" is easy to misread. It should get a name that says it is the hosting page controller. Behaviour must not change.

BindPhoneView keeps its LoginHandler in a protected field called `listener`, set from a constructor parameter with the same name. That handler is what the back-button classes call to pop the current view and show another page. BindBackClickListener calls `hideCurrent` then `showPage(8193)`, and ForgotPasswordBackListener calls `showPage(4098)`. Because the view itself implements View.OnClickListener and is surrounded by OnClickListener classes, `owner.listener` reads like a click listener, not the page host it really is. I'm renaming the field and the constructor parameter to `host`. That matches the role and leaves the type untouched.

Since the field is protected and inherited, ForgotPasswordView has to change too. It assigns `this.listener` in its own constructor. Both back-click helpers that use `owner.listener` also need updating. Any other subclass or same-package caller still needs a look.

This is a pure rename. The ids, event numbers and call order stay the same, so a compile plus the existing back-navigation checks should be enough.